When the hero is hit, the damage taken is reduced by the hero's attack stat instead of defense. Armour therefore does nothing against incoming hits, and raising attack makes the hero oddly tanky. Hits should cost their damage minus defense, with a floor of one HP.

In Hero.takeDamage, once the hit gets past the action and invincibility checks, the code subtracts damage minus getAttack() from stats[0], or 1 when that difference is not positive. The comment even says attack is the subtracted stat. That is plainly the wrong stat. It makes gear like a vest useless for survival, and an attack-heavy build loses only 1 HP to a bite. The fix is to use getDefense() in both the comparison and the subtraction, and to reword the comment to match. I keep the minimum of 1 and the guard on actions 16, 17 and 6 unchanged.

The enemy test is a good place to pin this down. I equip a defense item alongside the existing setup and record the HP lost on the first hit. Then I assert that the loss equals a bite's or an arrow's damage minus getDefense(). Under the current code, with attack raised to 68, every such hit costs exactly 1.